When the hug screen opens the photo selection sheet, the pick goes to whatever the hosting context or parent implements instead of to the screen that asked for it. The sheet also has no record of the screen's solo or duo mode. A screen should be able to own its selection result and pass its mode along.

Today, in the attach path, SelectPhotoDialog resolves its `listener` from an existing `photoSelectCallback` source, and if that is null it falls back to the context when that context implements PhotoSelectCallback. So a screen that wants picks routed to its own handler cannot get that. Whatever the host or context offers wins, which is wrong for the hug screen. The dialog also keeps no hug mode, so the sheet can't learn whether it was opened in solo or duo.

I'll add a public `callback` field that the opening screen can set, and give it priority when `listener` is assigned. Otherwise the current fallback chain stays as it is. A public `selectedType` int (0 solo, 1 duo) carries the mode, matching the plain public fields the dialog already uses. Assigning `listener` directly from outside would not hold, because attach overwrites it. The call sites on the hug screen still need to set both fields before showing the sheet, and that code still needs a look. A test should check three cases: an explicit callback wins over a context that implements the interface, a null callback still falls back to the context, and a non-callback context gives a null listener.